Our Robolectric UI tests each carry their own private loop to check whether a list shows a given application by its apply ID. The user-center test has one, and the audit-flow test has a near copy that differs only in which item type it checks. The copies can drift apart, and each new test is tempted to add another. I want one shared way for tests to ask "does this ListView currently show application X?", so the waits in these tests behave the same everywhere and the test classes stay short.

Right now UserCenterTest has a private `has(ListView, String)` that walks the adapter, skips anything that is not a `BaseApply`, and compares `getApplyId()` to the wanted ID. AuditFlowTest's `listHas` does the same walk over `list(a)` but checks for `GetAuditListResp.Audit`. Both are used inside `waitFor` lambdas that drive the main looper until data arrives. The logic belongs in `OaTestSupport`, which already holds shared helpers like `login` and `waitFor`, so I'm adding a static `listHas(ListView, String)` there. UserCenterTest calls it directly, and its `BaseApply` import moves to the support class.

For AuditFlowTest I'm keeping its small `listHas(TobeAuditListActivity, String)` wrapper, since callers pass the activity, and making it delegate to the shared helper with `list(a)`. The one thing to check is that the item type still matches. The shared helper tests `instanceof BaseApply`, not `GetAuditListResp.Audit`. This only works if `Audit` is a `BaseApply` subtype, which is probably true since both expose `getApplyId()`, but I need to confirm it before relying on it. Otherwise the wait would never succeed and would time out.

The `instanceof` filter matters because the adapters can return non-application items. The user-center test clicks position 1, which hints at something at position 0, probably a header. Those items must be skipped quietly and not cause a cast failure. The check for the tests is simply that the existing waits for "1003", "1004" and "1005" in UserCenterTest, and the audit-list waits in AuditFlowTest, still succeed within the looper timeout, with no change in what they assert.